When a camera that was already logged in goes offline and the user pulls to refresh its device album, the screen should say the camera is not connected. Instead it can show the ordinary "album is empty" tip, as if the card simply had no files. Users need to see that the camera is unreachable and not mistake it for an empty card.

In RemoteAlbumViewModel, when the video query or the image query fails, the load posts an empty success list to albumItems, sets empty to true, and only then posts the device error code to errorCode before returning. The screen probably picks its empty tip when the empty list arrives, reading errorCode at that moment. Because the code is posted afterwards, it reads a stale or absent code and shows RemoteAlbumEmpty instead of RemoteAlbumDisconnected. The fix is to post errorCode first in both error branches, so it is already set when albumItems and empty are delivered. I am keeping the screen's logic as it is rather than having it react to errorCode on its own, since that would show the tip twice or race with the list update. I should still check that posts to the same LiveData thread keep their order.

The test pins down the real sequence. It logs in to the simulated camera and opens the remote album. It waits for the empty-card tip, sets SimulatedCamera.online to false, calls autoRefresh on the refresh layout, and expects the tip to change to RemoteAlbumDisconnected.